The loading-dialog factories are typed against the contracts' View2 interface. The views that actually get bound and passed to the dialog-providing modules are typed as the plain View interface. Please switch these factories, such as LoadingDialogFactory8 for DownloadContract, to the plain View type so the dependency graph lines up again.

LoadingDialogFactory8 holds a Provider<DownloadContract.View2>. It takes that same type in its constructor and in create(), and provideLoadingDialog(DownloadContract.View2) hands the view to DialogUserServiceModule.provideLoadingDialog. It wraps the call in Preconditions.checkNotNull so a null dialog throws NullPointerException. The same View2 typing appears in sibling factories across PrinterContract, AppConfigContract, PaymentContract, StoreUserContract, BrandFilterContract, StoreOrderContract and WarehouseContract. The consistent fix is to retype all of them to Contract.View rather than keep View2 alive next to View. This probably goes with the modules now taking the plain View.

Only the type moves. Field, constructor, create() and the static provideLoadingDialog all become DownloadContract.View. The null check and its message stay. Whether DialogUserServiceModule.provideLoadingDialog already accepts View, and whether any component still binds View2, needs a look. A compile of the graph, plus a test that get() returns the module's dialog for a View, should pin it down.